Two update scenarios go untested, and the app may mishandle either one. First, after an ionic bundle update has been installed, a later and newer ionic release should still download and install when the app starts again. Second, a forced H5 update whose package cannot be fetched should close the update dialog without also closing the app. Without this the app can stop picking up updates or shut itself down.

The update tests already cover installing ionic 1.2.0, which leaves 1.1.3 as the recorded old version and no pending update. They also cover a failed H5 download that keeps the JS version at 1.0.0 and leaves no 2.0.0 folder. Neither test asks what happens next. I want the first one to serve a 1.3.0 zip through the versions endpoint with an optional upgrade type. Then I reset UpdateManager.lastCheckTime to 0 and launch MainActivity again, and the test waits until getIonicVersion reports 1.3.0. That catches state left over from the earlier install, probably a stale pending flag or the old-version bookkeeping, which could block the next update.

For the forced H5 case, the test answers the versions call with "force", deletes h5-2.0.0.zip so the download fails, and resets lastCheckTime. It then calls checkUpdate with the activity and waits until Host.appDialog() exists and is no longer showing. Finally it asserts that the activity is not finishing. A forced update is allowed to block use, but a network failure should not kill the app. Any production change needed to pass these tests still needs a look inside UpdateManager.